A voice message recorded in the chat's input row is sent like any other file. It gets a content type guessed from its file name, so it may not arrive as a voice message. Recorded voice messages should always go out with the voice-message type, whatever their file is called.

Today, the media path in SendMessagesHelper builds a TL_messages_sendMedia request. Videos and forced documents get TL_inputMediaUploadedDocument, and everything else gets TL_inputMediaUploadedPhoto. The mime_type is "video/mp4" for videos and otherwise whatever java.net.URLConnection.guessContentTypeFromName makes of file.name. For a recording, that guess depends on the extension and may come back wrong or null, so the receiver cannot tell that it is a voice message. The fix is for the sender to state the type, and not to rely on renaming the file or on extending the name guesser.

I am adding a voice flag to the media info next to isLarge. When it is set, mime_type becomes "audio/ogg". I am checking isVideo first so that videos keep their type. The request's media class does not change with the flag, so I still need to check that the recorder sets forceDocument. It also needs to set voice on the info it sends. A test should record from the input row and check that the server receives "audio/ogg". It should also check that other files still get their name-based guess.